Several simulation-order fragments delay opening a tip dialog or committing a fragment transaction. Each one carries its own copy of the same guard: a private handler and runnable, plus onResume, onPause and onDestroyView overrides that hold the callback while paused, re-post it on resume and drop it when the view goes. The copies are identical apart from the delay and easy to get wrong in the next fragment. The base fragment should provide this guard once so subclasses simply ask for a delayed, resume-safe post.

Right now each of these fragments posts its delayed work on a private dialogHandler. It removes the callback in onPause and re-posts it in onResume with a hard-coded delay such as 300, 400 or 3000, so a commit never runs after state is saved. It clears it in onDestroyView. The runnable nulls its own reference when it fires so the resume path won't re-post it. I'll move this into BaseFragment as a protected method that takes the runnable and the delay. It stores the delay for re-posting and wraps the caller's runnable so the wrapper clears the stored reference before running it, which keeps the fragments free of the nulling detail. I can't reuse the existing handler field, because the dialog methods clear every message on it, and that would silently cancel the pending work. So it needs a separate final Handler. BaseFragment already overrides onResume, onPause and onDestroyView, so I add the guard there.

Edge cases: only one pending runnable is tracked, so a second call replaces the reference and its delay. The earlier post is not removed from the handler, so it may still run. Callers post once per view today, so that probably holds. A resume before anything is posted does nothing because the reference is null. Every subclass that had its own overrides loses them along with its handler fields. A test should pin down that pausing before the delay prevents the run, resuming re-posts with the original delay, and destroying the view stops it for good.